The in-flight entertainment search screen has no check on how its header bar is laid out. The search test confirms only that a matching title comes up in the results. If a second bar appeared, if text from the list or header ended up behind or above the bar, or if the leftover placeholder "Toolbar title" showed, the test would still pass. I want the search screen test to fail in those cases. It should require exactly one visible bar, at the top of the screen, with every visible piece of text sitting below it.

Right now the search test opens the search screen from the entertainment catalogue and waits until the adapter of `search_recyclerview` holds one item. It saves a screenshot, then asserts that the results contain "Monsoon Market". Nothing in it looks at the screen's header. A doubled toolbar, a bar overlapping the content, or a placeholder title would all get through, even though users see them immediately.

I'll add a helper that walks the decor view of the activity's window. It skips views that aren't shown or have zero height. It collects every `Toolbar` as a bar without descending into it, so the bar's own title isn't counted as content. Every other non-empty `TextView` goes into a list of shown texts. The helper then asserts there is exactly one bar, with the screen's texts from `HomeScreenTest.texts` as the failure message. It also checks that each collected text's global visible rect has a top at or below the bar's bottom. Finally it asserts that "Toolbar title" appears nowhere in the window's texts.

I considered looking up the toolbar by id. I rejected that because a duplicate bar from the theme's action bar plus a layout toolbar would be missed, and counting `Toolbar` instances catches it. Walking the whole decor view instead of only the results list means header and empty-state text get checked too. The "Toolbar title" check searches the full window, so it also covers that text inside the bar. I call the helper right after the results load and before the content assertion, so layout faults are reported first. This is a test-only change, and the helper is written generically so other screens in this test could reuse it later.